The discussion detail screen creates and drives its emoji popup through single-letter types and methods whose meaning is unclear, so it is hard to read and maintain. It should use the emoji library's readable public popup API instead, in step with the other comment screens, and the emoji toggle should behave exactly as it does now.

Right now the activity stores the popup in a field typed as com.vanniktech.emoji.h. It builds it with com.vanniktech.emoji.n.a(rootView).a(commentInput), and dismissEmojiPopup calls emojiPopup.a(). Nothing in those names says what they do. The other comment screens use the same pattern, so they need the same treatment. PublishTopicActivity gives the clearest mapping because it uses more of the API. The type h is EmojiPopup. n.a(rootView) is Builder.fromRootView. The final a(editText) is build. On the popup, a() is toggle, b() is isShowing and c() is dismiss.

This is a straight rename with no change in behaviour. dismissEmojiPopup currently calls a(), so it has to call toggle(), not dismiss(), even though the method name suggests dismissal. Changing what the toggle button does is a separate question. This screen attaches no listeners, so the builder chain is just fromRootView(rootView).build(commentInput). A check should confirm the activity compiles against the library and that the emoji toggle still opens and closes the popup over the comment input.